When I save a sticker and then add it to one of my existing packs from the pack selection screen, the pack opens, but pressing back takes me to the Saved screen again. Creating a new pack from that screen already closes both the selection and Saved screens. Adding to an existing pack should do the same, so the back stack stays consistent.

Today, in type 2 (pack selection), the click handler in StickerPackListAdapter adds the sticker at outPutFile to the tapped pack, starts PackInfoActivity, and finishes only the hosting activity by casting mContext to Activity. The Saved screen underneath stays alive, so back from the pack returns to it. The create path closes both screens, so this path is the odd one out. I will match that by also finishing SavedActivity. It exposes a static getInstance() that may return null, for example when Saved was never opened or has already gone away, so I check for null before calling finish. I leave type 1 alone.

The test should start a SavedActivity with an outputImgUri extra, then open SelectStickerPackActivity with the same path as stickerImgUri and tap a pack. It should then check that PackInfoActivity is launched with the right sticker_pack, and that both the selection activity and the Saved activity are finishing.